Activities read intent extras through a delegate that takes an opaque second integer argument (2 or 3) at every call site, and click helpers and extras live in scattered packages. Consolidate on one intent-extra delegate and click-helper package so extras are declared by default value alone.

Right now this timeline activity declares `title` and `timelineId` through `ExtraDelegate` from `com.extras`. Each declaration passes a default, either "影片推荐列表" or "0", plus a trailing `2`. It also pulls `clickDebounce` from `com.callanix`. That trailing integer carries no meaning a reader can see. In other files it is `3` when the default is null. So it probably acts as a marker for whether a default is present, and the delegate's constructor could infer that on its own. I am moving every caller to the consolidated `com.extra.IntentExtra`. I import it here under the alias `ExtraDelegate` so the property declarations stay readable with a minimal edit, and I switch `clickDebounce` to `com.bellavo`.

The other activities get the same treatment. Null-default sites become `IntentExtra()` with no arguments. The doc comment's promise still has to hold: with no extras passed, the screen opens with the title and timeline "0". A test should launch without extras and confirm both defaults. It should also check that supplied extras override them.